On the About Product screen, the status bar colour is set from the product title's resource id rather than from a colour. The status bar can end up the wrong colour. It should use the app's standard default status bar colour, like a normal screen.

AboutProductFragment overrides statusBarColor from ComposeFragment, but the value it passes is ProductAboutRes.TITLE_RES_ID. Its own KDoc admits this is not a colour constant. That is almost certainly a title string resource id, so the base class probably tries to resolve it as a colour. It then either paints a garbage colour or fails at runtime. Both values are plain resource ids, so the compiler can't tell them apart. That is why this mistake slipped through.

The fix is to point statusBarColor at the shared default status bar colour in resources.Colors. I'm not choosing a product-specific colour, because nothing here suggests this screen needs one. I'll also update the KDoc to describe the new value honestly. The ProductAboutRes import becomes unused here, so it goes. I still need to check whether ProductAboutRes is used elsewhere before touching it. A test, ideally a UI or fragment test, should assert that the status bar colour on this screen matches the default colour resource.